ExpandablePanelContent still refers to the modifier and composer through the opaque types er3 and v62. Code that works with it then has to know those names, which hides what the values are. It should use the Compose Modifier and Composer types, matching the neighbouring classes, so the indication-and-toggle chain reads clearly and type-checks against the real Compose API.

Right now invoke casts its first argument to er3 and its second to v62. It remembers a JobHandle through the composer and builds an indication modifier from that handle and the provider. It then chains a ToggleNodeElement onto it with C, using expanded, the same handle, animated and callback, and closes the group with p(false). The behaviour is fine; only the types are unclear. Related classes such as DeferredComposable, DeferredCallAction and ContentLambda are moving their fields, parameters and casts to Modifier and Composer, and this class has to match them.

I'll import androidx.compose.ui.Modifier and change the casts and the local types for indication and modifier2. Composer needs no import, probably because it resolves in this package the same way the other classes resolve it. The calls X, L, i0, C and p stay exactly as they are. I still need to check that IndicationModifiers.indication now returns Modifier and that Modifier exposes C. A compile check is the real test. A behavioural test could confirm that indication comes before the toggle node and that both share one remembered handle.